When a cloud upload is refused, things go wrong around it. A failed multipart upload can leave `.part` files behind in the cache. A refused user-data upload still deletes the app's saved data. Every upload opens the source file to everyone.

The tests should prove three things. A refused upload leaves no parts and no lost data. An uploaded file does not end up world-writable.

`CloudStoreTest` restarts the server with `start(16)`, which probably makes it refuse larger bodies. It then checks that `syncUpload` of a 64-byte `big.bin` fails. At that size the file slices into a single part, and that part is deleted right after its request. So the test never reaches the case where the loop stops early and later slices stay on disk. I'll make the file `11 << 20` bytes so slicing at 10M gives two parts. After the refusal I'll assert that `VIRTUAL_CACHE_JSON_PATH` holds no file ending in `.part`; slicing creates that directory, so `list` should not return null. Part names built only from `System.currentTimeMillis()` could clash when two slices are written in the same millisecond. `UploadManager` needs to delete every split file on failure and add a random suffix to the name.

With the server still refusing, I'll write `save.dat` into `VPathUtils.getAppDataDir(PKG)` and call `CloudManager.syncUploadUserData` on it. Then I'll assert the file still exists. Today `CloudManager` deletes the source folder as soon as zipping succeeds, before the upload result is known. It should delete only when the upload succeeds.

Last, after the small upload succeeds, I'll check through `PosixFilePermission` that `OTHERS_WRITE` is absent. The fix is to chmod the source to 600 before slicing, not 777. Whether `chmodPath` really changes modes under Robolectric still needs a look.